The block-list code that builds the sub-title tab bars (news, market, system and coupon sections) uses bare integers for resource ids. These include drawable ids used as section types, view ids passed to findView, a layout id and a list-row id. Any change to the resources shifts these numbers. The tab bar would then not be found, or the wrong tab would be preselected, and nothing would fail at build time. The numbers also say nothing about what they mean. Every resource reference here should name its resource, and tab selection should behave exactly as it does now.

Today the class decides which tab bar to build by comparing sectionType against numeric literals like 2130837623 or 2130837686. It also looks up its views with findView(2131165536) and findView(2131165620), inflates the tel-order block with 2130903126, and hands the list adapter 2131165336 as the row target. These numbers are resource ids. The resource generator assigns them, so their values can change whenever a drawable, id or layout is added or renamed. When that happens, findView quietly returns null and the bar is skipped. The sectionType comparisons fall through to no branch, or select the wrong tab, and the compiler cannot warn about any of it.

The fix is to use the generated constants in place of the literals. That means R.id.subTitleBar, R.id.scroll and R.id.tabName for views, R.layout.cstock_telorder for the inflate, and R.drawable.* for the section types: cszx_1 through cszx_4, cszx_6, cszx_8 through cszx_12, expert_chosen, sec_news_strategy, sec_sys_query, sec_sys_settings and btn_close_r_style. The mapping has to be exact, each literal replaced by the constant that currently has that value. Otherwise the preselection in copyFrom, initMarketTitleBar and initSystemTitleBar changes. For example, k equal to cszx_1 or expert_chosen still has to preselect the first news tab. cszx_12 maps to "股市直播", sec_news_strategy to "操盘精灵" and cszx_2 to "牛博士". In the market bar, cszx_11, cszx_8, cszx_9 and cszx_10 each pick their own tab. Defining local named constants would read better, but they would still be hard-coded numbers and the drift problem would remain. Only the generated R fields follow the resources.

Section types are not private to this class. The same drawable ids serve as menu item view ids in MenuItemClickListener2, and several click listeners assign sectionType directly, such as cszx_9 and cszx_10 in the market toolbar listeners. CBlockGoods also uses expert_chosen as a menu item id. All of these must move to the same symbolic names together. If one side kept a literal and the resources later shifted, the value a listener stores would stop matching what copyFrom tests for. Other files in the project with similar literals, such as animation ids, should get the same treatment.

One edge case needs care. The system-bar branch in copyFrom is a range check, sectionType between btn_close_r_style and sec_sys_settings inclusive, or equal to cszx_3. With names in place, this check still relies on those drawables being numbered contiguously. It also relies on cszx_6 and sec_sys_query falling inside the range. Using names does not guarantee that ordering. The range behaves as today only while the generator keeps that order. I'll note it for a follow-up, since replacing it with explicit equality checks would be a separate change in behaviour. The existing comment in initSystemTitleBar says the first type of the range matches no tab. That stays true because btn_close_r_style is not among the per-tab checks.

The context-sensitive parts stay as they are. These include the null checks on the sub-title bar, the Activity cast required by the scroll text, the layout-param copy in openTelOrder, and the rule that sectionType is set before the bar lookup in initCouponMenu. Only the identifiers change.

A test should confirm that each section type selects the expected tab after construction. Examples: cszx_12 preselects "股市直播", cszx_3 preselects "推荐好友" and cszx_4 routes to the coupon menu. It should also check that the sub-title bar and scroll view are still found. A check that btn_close_r_style ≤ cszx_6, sec_sys_query ≤ sec_sys_settings would catch a silent break in the range assumption.